The `getValue` and `getDesc` lookups in `TypeEnum` copy `TypeEnum.values()` into a local array named `type` that is read only once. This adds noise to otherwise trivial methods. They should read more plainly, with no change to what they return for any input.

Both static lookups call `TypeEnum.values()`, store the result in a local `type`, and then loop over it. They compare each constant's `status()` to the argument and return either the status or the `desc()`, otherwise null. The local does nothing except add a line and a vague name. I will loop over `TypeEnum.values()` directly. The array is produced once when the loop starts, so the work done does not change.

I could cache the constants in a static array or build a map keyed by status. That would go beyond a tidy-up, though. The doc comment says "Linear scan over all constants", so I am keeping the scan as it is.

Behaviour must match exactly. A null or unknown code still fails every `equals` check and falls through to null. `ABCType` has the same pattern and gets the same treatment so the two stay consistent.

A test should check three things for both enums and both methods: a known code returns its status and description, an unknown code returns null, and null returns null.